Classes implementing the network request callback each name the result handler differently: onRequestFinished, onRequestComplete, onDataResult, onComplete, onSubmitResult. Every implementation should use one shared result method name, so they line up with the callback interface and the code reads consistently.

This fragment overrides onRequestFinished(Map<String, Object>, Map<String, String>) to handle responses. Other classes use onRequestComplete, onDataResult, onComplete or onSubmitResult for the same two-map signature. The callback method is being unified as onResult, so every implementer, including the anonymous RequestTask.RequestCallback instances, needs to switch over, or the @Override annotations stop compiling. Here I rename the handler and keep its body as it is. It still returns early when !isAdded(), so a response that arrives after detach does not call getActivity or getString.

I'm also renaming the private initData to initStatusData at its definition and at its one call in onViewCreated. My guess is that a bare initData could clash with, or be confused with, a similarly named method on BaseFragment. I still need to check that. The behaviour stays the same: search history setup and adapters. There is little to unit test. A successful build is the real check, plus a quick manual run showing that driver status responses still update the list.